The class that turns chip images into JPEG is called ImageConverter2. The name says nothing about what the class does, and the "2" hints at a sibling that people will go looking for. The class turns JPEG 2000 face photos and TIFF document images into JPEG, and it also decodes external characters. Readers of RawDataConverter, NfcChipReader, DriverLicenseConverter and the factories have to open the class to learn its purpose. It should have a descriptive name, and every caller and holder should refer to it by that name, with no change in behaviour.

ImageConverter2 takes a Context and keeps a single fixed cache file, liquidekycsdktemp.tiff, for TIFF work. It offers a static decodeJp2ToJpeg, plus instance methods such as decodeTiffToJpeg and decodeWithHeader. RawDataConverter stores one as its encoder field and calls the static method for the driver licence, My Number card, residence card and SPR card photos. Each call is wrapped in a catch for ValidationException that rethrows PhotoTargetException with codes 5, 6, 7 and so on. The only problem is naming: nothing about "ImageConverter2" says JPEG output. JpegImageConverter matches the existing class comment, "Converts JPEG 2000 and TIFF image bytes to JPEG".

This is a pure rename, so I change the class declaration, its constructor, and every type reference and static call. In this file that means the encoder field, the constructor parameter and the four decodeJp2ToJpeg call sites. Elsewhere it covers NfcChipReader's photo decode (code 4), the local variables in DriverLicenseConverter taken from session.dataStore.imageCodec, the ApiClientHolder2 constructor parameter, and the construction in NfcChipReaderFactory and ITrustSessionFactory. The dataStore field type probably needs the same change, and I'll grep for any leftover reference, including imports and reflection. I considered adding a typealias or a deprecated subclass to keep the old name, but the class is final, and keeping both names would defeat the point.

The exception codes, the single try around photo and document conversion for residence cards, and the temp file path all stay as they are. A test does not need new logic. The build compiling is the main check. Existing conversion tests should still map a bad JPEG 2000 photo to the same PhotoTargetException code for each card type.